Removing a game from the Favourites or Recent Games screen does not leave the screen in a clear state. Once the ad step after a removal finishes, the grid should show exactly what is now saved, newest first. An emptied list should show the empty view. The ad-completion handler is also tied to caller types that the dashboard buttons and the play screen's exit dialog probably no longer use, so those routes can break after an ad. Opening the game lists and categories, and leaving a game, should work again after the ad.

The ad-completion handler, NavigationAction, switches on a mode and casts its target to whatever started it. Modes 1–4 cast to AdWebController, and mode 6 casts to ExitHolder. The dashboard buttons now appear to come from DashboardClickListener, and the exit dialog (PlayDialog) wires its buttons to PlayActionClickListener. If so, those casts would fail at runtime, so I'm changing them to the real listener types. The work each branch does stays the same. There is also no branch for the removal flow. ItemClickListener already passes mode 5 with a FavRemoveCallback after a favourite is removed, and nothing redraws the list.

For modes 5 and 7 I want the activity to reload from its stored prefs rather than patch the adapter in place. ItemClickListener now reverses the shown newest-first list back to oldest-first before saving. Reloading through FavActivity.loadFavourites or RecentActivity.loadRecents rebuilds the deduplicated newest-first view from that single source of truth. Calling notifyDataSetChanged on the existing adapter would be simpler, but it could drift from what was actually written. I still need to confirm that FavActivity has a public loadFavourites. I also need to check that ItemClickListener's recents branch passes mode 7, because the FavRemoveCallback built in loadRecents carries 13, which is a different value.

Edge cases: removing the last item saves "[]", not an empty string. loadRecents therefore parses an empty list and shows the empty view, which matches what ItemClickListener already set. A test should remove an item from a list with several entries and check the grid order and the stored JSON order after the ad completes. It should then remove the final entry and check the empty view. Finally it should check that modes 1–4 and 6 no longer throw when triggered from the dashboard and the exit dialog.